The leave-request screen has three bugs. First, the month list can show the wrong month names near a month boundary, because the names can disagree with the fixed-zone month values they are paired with. Second, a recycled list row whose leave has no "from" date can still show a day count left over from another row. Third, when the server answers a leave action with a non-SUCCESS status, the app still shows the success toast. Users should see correct months and counts, and no success message when the action failed.

In the month loop, month_value is worked out in the Asia/Calcutta zone. Each pass, though, makes a fresh Calendar.getInstance() in the device zone and steps it back i months before reading the display name. When the device zone and Calcutta sit on different sides of a month boundary, month_name and month_value disagree. I could instead derive both from a single calendar. The smallest fix is to put each fresh cal in the same Asia/Calcutta zone before calling cal.add, and I'll update the comment to say so.

In the adapter, the "NA" branch hides text_leave_date but never touches text_leave_date_count. A recycled holder therefore keeps whatever count an earlier row set. Clearing that text in the branch fixes it. Whether the count view itself should also be hidden probably depends on the layout, which still needs a look.

In the background task, the status check on "SUCCESS" has an empty body. Any parsable response that is not "timeout" or "server" falls through to the success toast, whatever its status. onPostExecute already treats "server" as the failure marker and shows nothing beyond closing the dialog, so the simplest fix is to set reportresult to "server" when the status is not SUCCESS. That avoids adding a new marker string. The comments in the JSON catch block and in onPostExecute need updating to match. Tests should check these cases:
- With the device zone set away from Calcutta near a month edge, the month names match the month values.
- An "NA" row shows an empty count after recycling.
- A FAILED status produces no success toast, while SUCCESS still does.
- "timeout" still shows the alert.